The AppVersionStore contract is typed against the opaque names o_2 and b_2 imported from nd. That hides that version is an observable stream and update returns a completion signal, so callers and implementers misread it. The signature should state those reactive types plainly.

Today AppVersionStore exposes version as o_2<AppVersion> and update as returning b_2, both imported from an unclear nd package. From how GetAppVersion uses them, these are probably the RxJava Observable and Completable. It chains the store's version after a completion-style emitter and wraps update in a flat-map-to-completable. I want the interface to say io.reactivex.Observable and io.reactivex.Completable directly, so it reads as what it is. The names and semantics stay the same, and so does the isInitialized contract that lets GetAppVersion skip initialization.

This is a type rename, not a behavior change, so everything that implements or consumes the interface has to move in step. That means InMemoryAppVersionStore with its BehaviorSubject and hide(), GetAppVersion, and the other persistence interfaces that still use the same nd aliases. Anything still importing nd.o_2 or nd.b_2 needs a look. A test should confirm that update completes and that version then emits the stored AppVersion.